When Bluetooth or location disconnects during a recording, the speed and heart-rate zone providers are only cancelled before being removed from the collector. They should be properly shut down, matching how the provider API now expects to be ended, so no zone work lingers after a disconnect.

Both `onBluetoothServiceDisconnected` and `onLocationDisconnected` call `cancel()` on `speedZoneProvider`, and the Bluetooth path also calls it on the optional `hrZoneProvider`. Only then do they call `collector.removeProvider`. The zone provider classes are changing elsewhere so that ending one goes through a `stop()` call, probably to give a clearer lifecycle than a bare cancel. These call sites have to follow that change. Both handlers are already `suspend`, so if `stop()` suspends to finish its cleanup, it fits without further changes.

I keep the order as it is: stop each provider first, then remove it from the collector. That way nothing is still emitting when it is detached. The null-safe call on `hrZoneProvider` stays. Other callers of the old method, such as the normal end-of-workout path, still need a look. A test should disconnect mid-recording and check that each zone provider is stopped before it is removed and emits nothing afterwards.